On the resume overview screen, the self-evaluation tags saved on a resume do not show up properly in the tag area. The overview should show each saved tag as its own visible, laid-out label, in order, so students can see the tags they picked.

The tag views come from a helper, ViewHelper, which splits the comma-joined tags string and creates one TextView per tag. Each TextView gets ViewGroup.MarginLayoutParams with WRAP_CONTENT and margins set. The container they go into is probably a FlowLayout, and it likely expects its own LayoutParams type. When a child carries the plain MarginLayoutParams, the layout may reject it or replace it, so the tags are not measured and do not render. The simplest fix is to build the params as FlowLayout.LayoutParams. That class extends MarginLayoutParams, so the existing setMargins call still works. I prefer this to changing the container or dropping the margins.

For the overview test, I give the resume the tags "开朗,乐观,音乐" before opening the screen. I then look up R.id.tagView as a ViewGroup and check three things: it has three children, the third child's text is "音乐", and the third child has a measured width greater than zero. The width check is what shows that layout actually ran and did not just add empty views.